The binding class for the submit-assignment screen does not line up with the data binding library the app builds against. It talks to the runtime through short, unclear member names (for example `ViewDataBinding.c`, `c1.m.c`, and methods like `c()`, `f()`, `g()`, `l()`). It also writes straight into a field on the included button binding and calls a button-text setter that the included layout may not have. The class should use the library's public API throughout, so that it compiles, the Submit button gets its label, and the code can be read and maintained like the other screens' bindings.

Today this binding builds its include table with `ViewDataBinding.c` and its method `a(...)`, maps views with `ViewDataBinding.j(...)`, and takes a `c1.m.c` as the binding component. It overrides `c()`, `f()` and `g()`, calls `l()` on itself and `d()`, `f()` and `g()` on the included `appButton`, sets `binding.i = this` to link the included binding, and reads resources through a field `c`. What each of these names maps to is unclear from the names alone. Going by where they sit in the generated-binding pattern, they must be the include table, `mapBindings`, the binding component, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `executePendingBindings`, the contained-binding link and the root view. Against the real androidx data binding runtime none of these names exist, so the class cannot work.

The fix is to rename each of these to the real public API. The include table becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`. View mapping becomes `mapBindings`. The component type becomes `androidx.databinding.DataBindingComponent`. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the tail call becomes `requestRebind`. For the include link, I'll call `setContainedBinding(binding)` rather than assigning a field on the child, because the library owns that relationship and a raw field write is exactly what stops compiling. For the label, I'll read resources through `getRoot()` rather than the unclear field `c`.

One call isn't a pure rename. The label is set with `setButtonText`, but the upload form and app-button bindings set the same `layout_app_button` include's label with `setHeader`. That include's binding probably exposes only `setHeader`, so I'll switch to it here. It's worth confirming on the included layout's binding class before relying on it.

The behaviour should otherwise stay put. `invalidateAll` still sets `pendingFlags` to 2 and invalidates `appButton` before requesting a rebind. `executeBindings` still sets the label only when bit `0x2` is dirty, then flushes the child's pending bindings. `hasPendingBindings` still reports true if either this binding or the child has work pending. The include still sits under view 1 at index 2 in a table of 48, and the `VIEW_IDS` entries don't change. The null check on the included binding stays around the containment call. The other binding classes that embed the same include or the spinner include need the same renames, so I'll sweep them together rather than leave a mix of old and new names in the project.

A test should inflate the submit-assignment layout through this binding and check three things. After `executePendingBindings`, the included button shows the `submit` string. `hasPendingBindings` is then false, and `invalidateAll` makes it true again for both parent and child. It should also check that the root view's `R.id.dataBinding` tag holds the binding, and that the scroll view and root layout have their tags cleared to null.